The recent-chats view model no longer builds against the current shapes of the code around it. The call-history source can now yield nullable entries, and several model fields are nullable too, notably the room id on history-notification events. Several helpers it calls have also been renamed or had parameters renamed: the favourite add/remove calls, the join-by-link checks, and chat-info refresh. The calls screen already accepts a nullable id for its call-state signal. The recent list should match that. The screen must compile again and behave exactly as before: same favourite toggling, mute handling, deletion refresh, join-by-link flow and call-history badges.

RecentViewModel keeps a replayed shared flow, `_callStateChanged`, with `replay = 1`, so a late collector still gets the latest chat id. It currently carries non-null `String`. CallsViewModel has moved its identical flow and its `notifyCallStateChanged` to `String?`, and callers probably now pass a possibly-null target to both. I make the recent-list flow, its public `callStateChanged` view and the notify function nullable the same way, so one caller can feed both view models. Replay stays at 1. Collectors of `callStateChanged` need a look, because they can now receive null and must ignore it or treat it as "refresh everything".

The recents/call-history combine builds `callMap` with `associateBy { it.chatId }`. The history DAO now hands back nullable elements; CallsViewModel has to cast its history LiveData and widen the list it inserts. So the key selector needs a safe call. A null entry maps to a null key. Because `callMap[recent.chatId]` is looked up by a recent's own chat id, it probably never matches that key, and each recent still gets its own history. Similarly, `HistoryNotificationsModel.roomID` is now nullable while `recentDao.changeMuted` still needs an id. I add a non-null assertion there rather than silently skipping. That keeps today's behaviour for well-formed events, but an event without a room id will now throw inside `onHistoryMuted`, and that path deserves a follow-up look.

The rest is renaming to match the callees. `updateChatInfo` now names its parameter `roomId`, so the deletion branch passes `roomId = event.roomID`. The refetch still happens before `deleteMessageEvent` is set. The favourite toggle calls `addFavoriteUsers` and `removeFavoriteUsers` with the same single-id list, chosen by the same `isFavorite == 0` test. `checkUserInGroup` and `joinRoomByLink` still launch on `Dispatchers.IO`, but now call `checkUserInGroupResult` and `joinRoomByLinkResult`. The first of these is an extension that has to become `internal` so this class can reach it. It does its network call inline and posts results, so running it on IO keeps the main thread free. Joining that extension's use of the renamed `RoomDetailsByLink` fields is part of the same sweep.

Tests should pin down a few things. A collector subscribing after `notifyCallStateChanged(null)` or after a real id receives that latest value. Each recent's `callHistory` is still matched by chat id even when the history list contains null entries. Toggling a favourite calls the add path when `isFavorite` is 0 and the remove path otherwise. A mute notification with action "mute" stores 1 and anything else stores 0.